LoggerProviderFactory and the sibling node-builder factories are typed against the opaque interfaces a40.d_2 and f50.a_2, so they read poorly and fit badly with the rest of the DI code. They should use the standard Dagger Factory and javax.inject Provider types, with no change in behavior.

Right now LoggerProviderFactory implements a40.d_2<PfmOnboardingNodeBuilder> and holds an f50.a_2<ApiComponent.Builder>. Its get() calls provider.get() and passes the result to newInstance, so the two opaque types act as a factory and a provider in every way except their names. The fix is to retype the class against dagger.internal.Factory and the field, constructor and static create against javax.inject.Provider, leaving get() and newInstance as they are. I use fully qualified names here, as HistoryConfigFactory and SettingsFactory do, so I don't touch the imports. Other factories like StoreFactory import the short names instead, and either style works.

This is one sweep across many factory classes. Any call site that builds these factories with f50.a_2 values probably needs a look. I also need to check that the Dagger and javax.inject types are on the classpath. A test should build the factory from a Provider and confirm that get() wraps a fresh builder on each call.